Looking up a file's spine index fails when the index keys have gaps. If a key in the range is missing, or the wanted entry's key is at or past the map's size, the lookup returns -1 even though the file is in the map. It should find it and return its real key.

Right now indexOfFile loops i from 0 to map.size()-1 and calls map.get(i). This assumes the keys built by collectFilePaths are exactly 0..size-1. When there is a gap, map.get returns null for the missing key, and temp.equals throws. The catch then sends us to the -1 path. Even apart from that, any key at or above size is never probed. So an entry after a gap can't be found.

I'll loop over map.keySet() and check every key that is actually present. HashMap iteration order is not sorted, so I can't return on the first hit. Instead I keep the smallest matching key and return it after the loop, which keeps the old "lowest index wins" result when values repeat. A null value still throws and still lands on the -1 path, and a null map still returns -1. Tests should cover:
- a gapped map, such as keys 0 and 2, finding the entry at key 2
- duplicate values returning the smallest key
- no match returning -1
- a null map returning -1